The mention feature on the post screen keeps the comment text in a shared field on the screen. That field is getting a new name on the screen class. The follower-pick click listener and the text watcher both still use the old name, so they would stop compiling. Both need to follow the new name, and mention completion must behave exactly as it does today.

When a follower row is tapped, this listener adds every follower to the global tags. It copies commentEdit's text into postScreen.placeholderText and mirrors that into statusText. It then builds a StringBuilder from the copy and replaces everything after the last "@" with the picked user_name. So "hi @jo" becomes "hi @john". If there is no "@", the index is 0 and the whole text is replaced. The field is being renamed on the post screen, so every read and write here has to move to the new name. MentionTextWatcher writes the same field and splits it on spaces, so it changes alongside. The other listeners probably follow their own host renames in the same pass.

I'm keeping this a pure rename rather than adding an accessor or a local variable. A rename keeps the listener's logic unchanged and avoids touching the replace bounds. The bounds mix statusText.lastIndexOf("@") with the copy's length, and that only works because both hold the same string. A test should check that picking a follower after "hi @jo" still yields "hi @john" with the cursor at the end. It should also check that text with no "@" is fully replaced, as it is now.